When a user opens a finished exam and the result is a high grade (IH or AL), the app should ask them once to leave a store review. If they accept, it should open the app's store page and remember that they have been asked, so the prompt does not come back. Right now the results test checks none of this. The review prompt needs to be covered so it keeps working.

The results test takes an exam. The first answer is a fast 95-second clip and the second is a 1-second clip. It then opens the Completed card and checks the detail screen's grade, guide text and gauges. A 1-second second answer probably keeps the overall grade below IH. That means the review prompt would never show in this test. To reach it, I make the remaining answers long and even with wav(97, 300), and I pin the grade to "AL". Then the prompt is something the test can count on, not something that happens to appear or not.

Right after following into the detail activity and running the host, I assert several things in order. The host's texts include "Please leave a review in the store." Tapping the dialog's right button (button_customdialog_right) starts an activity whose data string is market://details?id=com.pelrilio.opicup. The "REVIEW" shared preferences then hold reviewed = true. After that the existing assertions on the grade, the guide and the gauges continue as before. The dialog has to be dismissed first, so the rest of the screen can be checked normally. The "only once" part rests on the persisted flag. A second visit not showing the prompt could be a separate test.